On the individual statistics screen, the "my child" figure sometimes shows in the wrong color. When my child's value equals the class value it should appear in the normal gray, but after scrolling it often stays green or red from a row that was shown earlier. Also, in the exercise statistics, the class total is labelled as a count ("times") even though it is a duration. Rows should always show the right color, and the class figure should carry a time label so parents read the comparison correctly.

In onBindViewHolder, itemLeftTv is recolored only when the two parsed values differ: green (#11ab30) if iMyChild is greater than iClass, red if it is smaller. When they are equal nothing is set, and the existing comment admits the recycled view keeps whatever color it last had. RecyclerView reuses holders across positions, so a row bound as "above class" and later rebound to an "equal" row keeps its green. The same pattern recurs in the exercise branch, and there may be more blocks like it.

Rather than adding an else branch to every comparison block, I reset itemLeftTv to R.color.text_dot_gray once, right after looking up the views and before the flag check. Every bind then starts from a known color and the existing comparisons override it only when needed. This covers both the learning (flag == 0) and exercise paths, plus any row type that never reaches a comparison. I am assuming text_dot_gray matches the gray the item layout uses, which I should confirm. Integer.parseInt still throws on non-decimal strings; that is a separate issue.

In the exercise totals branch, both values go through secToTime, so the class side should use a minutes label instead of individual_classtimes. That string probably has to be added to the string resources, including any translated values folders. A test should bind one holder to a row where the child is ahead of the class, then rebind it to an equal row and check the left text is gray. It should also check that the exercise total's right-hand text starts with the minutes label.